Our screens are tagged through a project helper, `applyTagFilter`, not the standard Compose test tag. UI tests should find each screen root by its name with the usual test-tag lookup. Every screen, including the transfer history screen, should expose its existing tag string unchanged.

Right now `TransferHistoryScreen` passes `Modifier.applyTagFilter("TransferHistory")` to its `Scaffold`, and many other screens do the same with their own names. I don't want to depend on whatever that helper does with the tag. It may filter or alter it. The plainest fix is to call `androidx.compose.ui.platform.testTag` at each call site and import it. I could rework the helper itself, but then every tag would still depend on project-specific logic, and tests are better served by the framework modifier directly.

The tag strings must stay exactly as they are, including odd casing like "overdueScreen" and "repaymentCvvVerificationScreen", or existing lookups break. Some files also lack a `Modifier` import and need one. One screen uses a `Modifier2` receiver whose meaning is unclear, and I'll switch it to plain `Modifier`. This file's comment talks about `filterState`, so it probably references `FilterState` without importing it. I'll add that import, though that usage still needs a look. A test should assert that `onNodeWithTag("TransferHistory")` and each other screen's tag resolves to the root node.